When a web page asks to share without a "pic" field, sharing to Facebook or Twitter from the share screen breaks and nothing is shared. The link, title and summary should still go out, with no picture attached.

The share screen takes title, url, sumary and pic from the page's share call. The Facebook path builds a ShareLinkContent with setImageUrl(Uri.parse(pic)), and the Twitter path calls TweetComposer.Builder.image(Uri.parse(pic)). A page that leaves out "pic" probably leaves pic null. Uri.parse rejects null, so both paths fail before the dialog or composer opens. I keep the fix at the two call sites: when pic is null I pass null to setImageUrl and to image(), and otherwise I parse pic as before. Both builders probably treat a null image as "none", but that is worth checking in each SDK. Putting in a placeholder picture would be the wrong choice, because that would attach a picture the page never asked for.

I leave an empty string alone, since I only want to handle a missing field. A test should feed CallShare a payload without "pic", then tap Facebook and Twitter in the popup. For Facebook it should check that the started intent's "u" parameter carries the share link with the inviteUserId appended. For Twitter it should check that the started intent goes to Twitter.